The shop's performance page has two more entries besides royalties, paid-in details and cash flow, and neither has a test. Covering them means repeating the long setup that brings a signed-in shopkeeper through "my" tab's business entry and past the disclaimer into his shop. Today that setup lives only inside the royalty test of ShopNewHomeActivityTest, so other test classes cannot reuse it. I want that entry path available to other shop tests, with the royalty test behaving as before, so the paid-in and cash-flow screens can be tested without copying the setup.

Right now aShopkeeperOpensHisShopAndItsRoyalties does everything inline. It serves MY_SHOP_URL with a clerkLevel of 2 and a single hard-coded shop, serves the reservation and commission log endpoints, signs in with a fixed mobile number, stores a RetailTokenBean.DataBean with isShopKeeper set as "na_agent_info", clicks fp_Retail_iv on the main screen, ticks vid_cbox_iv on the disclaimer dialog, presses vid_select_tv, and takes the next activity as the home. Only part of that sequence is about royalties. The rest is the generic way into a shop, and new tests for ShopPaidInDetailsActivity and ShopCashFlowDetailsActivity need exactly that generic part.

I'll pull the generic steps into a static helper, openShop(mobile, shop), that takes the mobile number and the shop's JSON object. It wraps the shop into the shopList of the MY_SHOP_URL response, signs in, sets the agent info, goes through the dialog and returns next(). Making it static on this test class lets the new test classes call ShopNewHomeActivityTest.openShop directly. The other option is moving it into AppTestBase, but it is shop-specific and only shop tests need it, so it stays here. Each caller picks its own mobile and shop id, which probably keeps served data and signed-in state from different tests apart.

Order matters. The royalty test still has to serve RESERVATION_DATA_URL and COMMISSION_LOG_PAGE_URL before calling the helper, because the fragments likely load as soon as the home opens. The new tests likewise serve REAL_INCOME_LOG_URL or REAL_PAY_LOG_URL before openShop. MY_SHOP_URL is now served inside the helper, and the helper has to serve it before signIn, the same way the inline code does now. The shop JSON for the new tests leaves out reservationNum, so the home needs to render without it. That is worth watching when those tests run.

For verification, the royalty test keeps its existing assertions: the home is ShopNewHomeActivity and ash_shop_name_tv reads "New Hall". Since the shop JSON passed in is identical to the old hard-coded one, it should pass unchanged. The new classes then check that lay_paid_in and lay_cash_flow open the right activities, and that the rows show the signed amounts and the shop settlement text.